The view-binding code that looks up child views, such as the range slider wrapper, goes through the Kotlin standard library's `kotlin.io.CloseableKt` to call `findChildViewById`. That class is about closing resources, not about view bindings, so the dependency is misleading and fragile. Child lookups should use the AndroidX view-binding helper, and binding behaviour must stay exactly as it is.

Right now `RangeSliderItem` inflates its layout and looks up `max_value_text`, `min_value_text` and `range_seekbar` in order, calling `CloseableKt.findChildViewById(root, id)` each time. Before each lookup it sets `missingId` so the first view that is missing is the one reported. Only if all three are found does it build the `RangeSliderBinding`. The problem is where the lookup comes from. `CloseableKt` is the Kotlin file facade for Closeable helpers, so it is not a sensible or stable home for a view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings are meant to call.

I am only swapping the import and the three call sites. The lookup order, the `missingId` bookkeeping and the null checks stay as they are, so missing-view errors still name the same id. The same swap is needed in the other custom views and binding classes that use this pattern, including `AgSingleSliderItem`, `Disclaimer`, `AgCheckBox` and several `*Binding` classes. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and confirm that the bindings resolve. It should also check that removing a child still reports that child's id as missing.